Our storage calls go through unclear one-letter MMKV methods such as `a()`, `a(...)` and `b(...)`. This hides what each call does and ties us to names that are not the library's documented API. Every read and write should use the standard, readable MMKV calls, and stored keys and values must behave exactly as before.

Right now, in the splash gate, `isCanSplash` resets "splashCount" to 0 with `MMKV.defaultMMKV().a(...)`. It stamps "LastTime" with `.b(...)` and bumps the count with `.a(...)` when `updateStatus` is true. The one-letter names hide that `a` takes int/boolean/long values and `b` takes strings. Elsewhere `MMKV.a()` is used as the default-instance accessor. I'm replacing all of these with the library's own names: `defaultMMKV()` for the instance and overloaded `encode(key, value)` for writes. Java overload resolution then picks the right typed write from the argument type, so int, long, boolean and String values stay stored under the same types.

The reset-then-stamp order and the `splashCount < 3` check stay the same. The same swap is needed in the other places that use these calls: AppConfig, JavaScriptDelegate, the pay classes, UserSession, SkipNavigator, PlayRecordReporter, the splash activity, the feedback adapter, and the Kotlin fragment. Other callers probably exist and still need a look. A test should check that values written with `encode` read back through `getInt`, `getLong`, `getBoolean` and `getString` under the same keys. It should also check that the splash count resets on a new day and blocks the splash once it reaches 3.